In the cluster marker renderer, the local that holds the cluster's bucket value is named `final_size`. That name reads as a size and does not follow Java naming style. It should be renamed to describe what it holds, so the icon code is easier to follow. Behaviour must stay exactly the same.

In `onBeforeClusterRendered`, the result of `getBucket(cluster)` goes into a local called `final_size`. The only other use is passing it to `getClusterText` when the icon is built with `iconGenerator.makeIcon`. The value is a bucket, not a size. The snake_case name with "final" in it echoes the modifier and stands out in camelCase Java code. Renaming it to `bucket` matches the method that produces it and says what the text is built from. I considered renaming `getBucket` or `getClusterText` instead, but those are probably overrides or helpers tied to the base renderer, so touching them would reach further than a local rename needs to.

The change stays inside this method. The `allHidden` loop and the background setup do not touch the variable, so they need no edits. There is no new logic and no edge case. Compiling the file is the main check. If any rendering test exists, it should still show that the cluster text for a given bucket is unchanged. The nearby renames in the session fragment switch variable and the charging-point URL constants follow the same naming cleanup.